When an Explore container's template is created and bound in the same pass, only the bind path runs, so onCreated never fires. Separately, inserting the spotlight featured shoveler into a page with too few models throws an IndexOutOfBoundsException. Both cases should work without errors.

Right now createAndBindTemplate in this manager only calls bindTemplate. That means the create path never runs when creation and binding happen together, and whatever setup onCreated does is skipped. The live stream manager even has a comment saying so. The fix is to call createTemplate(parentId, template) before bindTemplate. The same one-line gap exists in the video story, live stream, xray and roots-and-branches managers, so they all change the same way. The order matters: create has to come first so onCreated is dispatched before the bind path.

The second problem is in the spotlight insertion fallback. When there is no existing featured shoveler, the spotlight goes in at index 2 if the live stream models are merged and at index 1 if they are not. pageModels.add throws if the list is shorter than that index. I could skip the spotlight on short pages, but placing it at the end keeps the spotlight visible, so I clamp the index with Math.min against pageModels.size(). The live stream manager's insert at index 1 gets the same clamp, since an empty page there would also throw. Tests should cover empty, one-model and merged-but-short pages, and check that onCreated fires before bind in createAndBindTemplate.